In NativeAdLoader, several parameters have unclear names. In loadAd the AdContext parameter is called contextReferenceUtil. The callback overrides use bare names like i and s, and onNativeLoadFail calls its EmptyModel "adContext". Readers cannot tell what each value holds. Give these parameters descriptive, accurate names without changing any behaviour.

Right now loadAd takes an AdContext named contextReferenceUtil and passes it straight to mABAdFactory.loadNativeAd together with the slot and the callback. The name suggests a utility class, not the ad context it actually is. In the anonymous NativeTypedCallback, onNativeTypedFail takes (int i, String s, AdContext adContext) and forwards them to fetchCallback.onLoadFail. onNativeLoadFail takes an EmptyModel that is also called adContext, which is misleading because it is not an AdContext, and the method body is empty. Judging by how the values are forwarded, i and s are probably a failure code and message.

I'll rename them to adContext, code and msg, and call the EmptyModel model. This is a pure rename of local parameters, so the signatures stay compatible with the overridden interface methods. Callers pass arguments by position and are unaffected. The forwarding call sites inside the method bodies need to use the new names. I'm leaving the empty onNativeLoadFail body alone. Compiling is enough to check the change. No behavioural test is needed, because the argument order into loadNativeAd and onLoadFail stays the same.